When an AlbumSubpage is passed through a Parcel, for example across an Activity or Fragment boundary or when state is saved and restored, its totalPage value is lost and comes back as zero. The page count should survive parcelling so that paging logic on the receiving side keeps working.

AlbumSubpage implements Parcelable. Its writeToParcel writes the audios, then total, next and prev as ints. The Parcel constructor reads them back in the same order. The public totalPage field is never written and never read, so any copy rebuilt from a Parcel has totalPage at its default of zero. Code that uses it to decide whether more pages exist probably behaves wrongly after a restore or a hand-off.

The fix is to write totalPage in writeToParcel and read it in the constructor. It goes last on both sides so that the existing sequence stays in place and the two stay symmetric, as the class comment requires. I'll update that comment so its order list includes totalPage. I can see nothing else that would need it, though describeContents or anything that persists raw parcels is probably worth a quick look. A test should build an instance with distinct values in every field, including a nonzero totalPage, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. That pins down both the new field and the read order.